In SelectSign, the field that holds the MoreAppsStore instance is named sessionManager. It has nothing to do with sessions. It is the cache and fetcher for the "more apps" data, and onBackPressed and onResume consult it to decide whether to fetch or to jump to MoreApps. The name misleads anyone reading the back-navigation or resume logic. The field should carry a name that says what it holds. Behaviour should stay exactly as it is: the same fetch on resume, and the same back redirect when cached data exists and "isp" is false.

In SelectSign, a MoreAppsStore is created during setup and stored in a field called sessionManager. The comment on the assignment says this happens before onResume runs. onResume checks for null, then calls hasCachedData and, if nothing is cached, startFetch. onBackPressed calls hasCachedData with no null check when the "isp" preference is false, and on a hit it launches MoreApps with FLAG_ACTIVITY_CLEAR_TOP. None of this concerns sessions. The nearby sessionThresholds array and the "oppforpleaserate" counter belong to the rate prompt, which makes the name even more likely to confuse a reader.

I am renaming the field to moreAppsStore, matching its type, and updating its three uses: the assignment, onBackPressed and onResume. I am not restructuring anything. The null check in onResume stays, and the creation order stays, because the comment on the assignment explains that onBackPressed depends on the field being set early. In MoreAppsStore itself I am fixing a log message that still says "MoreAppsValues.getIconDrawable()" so it names the real class. I am also inlining two locals that exist only to be returned. Neither change alters behaviour.

The field is package-private, so I need to check whether any other class in the package reads sessionManager on a SelectSign instance. A compile will show that. No new test logic is needed. Existing checks should still confirm that onResume starts a fetch only when nothing is cached, and that back goes to MoreApps only when "isp" is false and data is cached.